The splash remote-config completion, the splash click handler and the app-open ad callbacks read the splash and premium screen state under names that say "visible" or "added". Those callbacks care whether the screen is active or whether ad work is allowed. They should read that state under names that say this. Every callback must still see the same truth at the same moments, so ads stay suppressed while splash or premium is up.

Today the remote-config completion in AdConfigLoader reads SplashFragment.isSplashVisible. On the premium branch, and on the branch where "IsShowContinueBtn" is false, it hides the native ad container with INVISIBLE, guarded by fragment.isAdded(). ClickSwitchListener also reads isSplashVisible. App's app-open path checks PremiumFragment.isViewActive and SplashFragment.isSplashVisible. I want each caller to say what it means without changing behaviour. So I'll add a parallel isSplashActive and isPremiumActive, and set each alongside the existing flag in the same places: true where the screen is marked shown, false in onDestroyView. I'll also add isAdEnabled on SplashFragment, which just returns isAdded(). I'm keeping the old flags instead of renaming them outright because other code probably still reads isSplashVisible and isViewActive.

The risk is the two flags drifting apart. Any other writer of isSplashVisible or isViewActive needs a look, and must set the new flag too. showAdIfAvailable still has no splash check, and I'm leaving that alone. A test should pin down that each new flag matches its old one across view creation and destruction. It should also check that the app-open ad is blocked while splash or premium is active. Finally, it should check that the native container is hidden only when the fragment is attached.